The fragment helper base class has confusing method names. The "show" helpers actually hand the fragment to the navigation controller to replace the current one, and the arguments accessor reads like Fragment's own method. There is also a static wrapper that only forwards to fragment creation. Subclasses should read clearly and have one obvious way to do each thing.

Today the helper has `showFragment` and `showFragmentWithTag`. Both call `replaceFragment(fragment, ..., true)` on the host activity when it is a `NavigationController`, with a null tag in `showFragment` and the given tag in `showFragmentWithTag`, and do nothing otherwise. "Show" undersells that. These calls hand the fragment to the navigation controller, probably onto its back stack, so I'm renaming them to `pushFragment` and `pushFragmentWithTag` and fixing the comment in `getNavigationController` to match. `getArguments` returns `requireArguments(fragment)`, but its name looks like the Fragment method and hides that it is the wrapped fragment's required bundle, so it becomes `getFragmentArguments`. The static `instantiate` only forwards to `createFragment` with the same arguments, so I'm removing it rather than keeping two entry points. I considered keeping the old names as deprecated delegates. These methods are protected, though, so the affected callers are probably only subclasses in the project, and leaving duplicates is the same clutter I'm removing from `instantiate`.

Behaviour stays the same. The parameter still shadows the field, so the argument is what gets pushed, with a null tag in the plain variant. A non-`NavigationController` host is still a silent no-op. Every subclass calling the old names or `instantiate` still needs a look and an update to the new name or `createFragment`. Tests should pin down that pushing passes a null tag in the plain variant and the given tag in the tagged one. They should also check that nothing happens when the host is not a `NavigationController`.